The activity interface has a single `getSettings()` accessor that returns a `CacheLocation`. Callers cast that one object either to a settings store, for the sound and vibration flags, or use it as the texture cache directory. The interface should expose each concern separately and explicitly. It should also expose the splash's round count, the maximum texture size and a way to register the pack-load progress listener. Then the splash and texture code can depend on the interface alone.

Today `GameActivityBase` declares `CacheLocation getSettings()`. Scene code such as `IntroFirstStep` and `LevelScene` casts that result to `SettingsStore` to read `isSoundEnabled()`. `PackUnpacker` and `FileBitmapSource` use the same call as the cache location. This works only if one object plays both roles. It hides that coupling behind a cast that fails at runtime if the two ever split.

I am replacing `getSettings()` with two accessors: `getSettingsStore()` returning `SettingsStore`, and `getCacheLocation()` returning `CacheLocation`. I am not keeping the old name, because callers would then still pick a role by casting. I am also declaring `getRoundCount()`, `getMaxTextureSize()` returning the existing `Dimensions` type, and `setPackListener(PackListener)`, so the splash and loading code can reach them through the interface. Every implementing activity needs all five methods. Every caller of `getSettings()` must move to the matching accessor: the scene sound checks go to the store, and the pack file lookups go to the cache location. The existing `(SettingsStore)` casts become redundant and should probably be dropped later. A test should check that a sound-disabled store skips sound creation, and that pack files resolve under the returned cache location.